The bottom-navigation tab view checks itself on tap only through its own click listener. When a page sets its own click listener on a tab, that listener replaces the built-in one, so tapping the tab stops selecting it. Tapping should always check the tab, like a radio button, while the page's listener still runs.

Right now the constructor of HomeNavigateLinearV2 calls setOnClickListener(v -> setChecked(true)). A View holds only one click listener, so any later setOnClickListener from a page silently discards that lambda. The tab then reacts to taps with the page's action but never becomes checked, and the radio-group behaviour behind ICustomRadioButton probably breaks with it. I could ask every caller to call setChecked itself, or wrap their listener, but that spreads the rule to each page and is easy to forget.

Instead I override performClick so it calls setChecked(true) first and then super.performClick(), which runs whatever listener is set. Because I drop the built-in listener, I need setClickable(true) explicitly to keep the view taking taps. performClick is also the path for accessibility and keyboard clicks, so those check the tab as well. A test should attach an outside listener, call performClick, and check both that the tab is checked and that the listener ran.